The category screen's goods list uses a generic category list adapter, so its rows look and behave like the other generic lists. It should instead use the land-sector-specific presentation, with the same row height rule, so the category page matches the land trend screens.

Right now CategoryViewModel holds a CategoryListAdapter in its public adapter field. It builds that adapter over the ObservableArrayList of GoodsListItem. The row height passed in is the screen height from DataModule.SCREEN_HEIGHT, minus a fixed dimension read through ResUtil, divided by six. The page is hosted by a LandTrendRefresher, so the list should probably render with the land-sector row layout rather than the generic one. I switch both the field type and the construction to LandSectorCategoryAdapter. I keep the same items list and the same height expression, so the data binding and the sizing stay unchanged.

The field is public, so anything that reads viewModel.adapter, such as a layout binding or the page host, still needs a look. It may expect CategoryListAdapter methods, and those callers have to compile against the new type. The new adapter must take the same constructor arguments, a list and an int. A test should check that the adapter is the land-sector type, that it reflects changes to items, and that rows still get one sixth of the adjusted screen height.